In the mudra screens, the click handlers and scroll helpers use misleading local names. SandhiMudra's click handler declares one variable called `Intent`, shadowing the class name, and another called `intent`. `focusOnView`'s parameter is named after just one of the button ids it can receive. Rename these so readers aren't confused, and keep behaviour the same.

In SandhiMudra's click handler, the home case creates a local named `Intent`, the same as the type, and the timer case creates one named `intent`. They differ only by case, and the first shadows the class name inside the switch. That compiles, but it is confusing to read. Separately, `focusOnView` takes a parameter called `idBtnSandhiSteps`, yet the posted Runnable switches on it against several case ids, `R.id.idBtnSandhiSteps` among them. The name wrongly suggests it only ever carries the steps button. I'll rename the intents `homeIntent` and `timerIntent` after their destinations. The parameter becomes a plain `id`, because a name tied to any one button would mislead the same way.

The sibling activities (Gyan, Dhyan, Indra, Bhairava, Apaan, Rudra) have the same pattern, with names like `a`, `ball` and `intent4`. I'll apply the same names there so the screens read alike. Where a doc comment apologises for the parameter name, I'll drop that remark. The parameter is captured by the anonymous Runnable, so it has to stay `final`, and the switch inside must use the new name. Nothing else changes: the same activities start and the same cases scroll. So no new test is needed beyond checking that the build still compiles and both buttons still navigate.